WebActivity has small bits of clutter. A one-use local variable holds the web view client only to pass it to setWebViewClient. onOptionsItemSelected calls item.getItemId() and throws the result away. Tidying these keeps the activity readable and stops the discarded call from suggesting unfinished menu handling.

In onCreate, WebActivity builds a ProgressWebViewClient into a local named mWebViewClient. The "m" prefix reads like a field, but it is a local, and it is used once, right away, in setWebViewClient. Inlining the constructor into that call reads more plainly. The existing comment about setting the client before loadUrl still holds, because the order does not change. In onOptionsItemSelected, the bare item.getItemId() call does nothing: its result is ignored and the method just defers to super. Dropping it changes no behaviour.

I'm making the same kind of cleanup elsewhere: descriptive names replace shape2 in the circle views, and raw SDK numbers become Build.VERSION_CODES constants. Nothing here needs a new test. A quick check that the first page still shows the loading overlay and the back/up menu item still works is enough.